The simple image picker's album toggle click handler does not work with the picker screen's actual binding: it expects a different binding type and an album container named differently from the screen's layout. It should read the screen's real album container so each tap toggles the album list.

Right now ImagePickerClickListener2 imports ImagePickerBinding from the databinding package and reads albumLayout. The picker screen's binding is probably the one in the binding package, which AlbumSelectionCoroutine imports. Its album container is layoutAlbum, which is what the activity itself uses and what the listener's own null-check message already names. So the handler is out of step with the type and view it is meant to drive. The fix is to point the import at that binding and read layoutAlbum. Renaming the view in the layout would ripple into every other caller instead.

This only makes sense if SimpleImagePickerActivity routes its clicks through this class. So the activity's inline lambdas become ImagePickerClickListener2 instances, with one index per view. Its binding also needs @JvmField so the Java code can read the field directly. The toggle rule stays as it is: when the album view is VISIBLE, a tap collapses it, and when it is invisible or gone, a tap expands it. A test should pin that toggle for both states. It should also check that the remaining indices keep their old behaviour, which probably means collapsing, finishing and requesting permission.